This composable lambda is hard to read because it relies on cryptic single-letter members: pair parts are read as `.a` and `.b`, the empty modifier is `Modifier.Companion.a`, and the box alignment call is `boxScopeInstance.f(...)`. Anyone reading or changing the index-to-label lookup or the text layout has to guess what these mean. They should read as the ordinary named Compose and Kotlin calls they stand for. Behaviour must not change at all: the same labels, fallbacks, alignment and padding. The same cleanup is going on in the sibling lambdas, and this file should match them.

Right now the label lookup walks a list of pairs and casts `((Pair) next).a` to an `IntRange`. The ranges are inclusive at both ends and the first match wins. It then reads the label with `(String) pair.b`, and a null pair or a null label falls back to showing the index itself. Further down, the text modifier is built as `PaddingKt.h(boxScopeInstance.f(Modifier.Companion.a, biasAlignment), 24.0f, 0.0f, 2)`. Two other branches assign `Modifier.Companion.a` into locals typed `Modifier.Companion`. Why these members are named `a`, `b` and `f` is unclear. That is the whole problem: the logic works, but you cannot tell by reading that `a` is the range and `b` is the label.

I'll switch the pair reads to `getFirst()` and `getSecond()`. I'll pass `Modifier.Companion` directly wherever the empty modifier is meant, and call `boxScopeInstance.align(...)` for the alignment. Those are the names callers know from the public APIs. Since the locals are already typed `Modifier.Companion`, assigning the companion itself fits them. I'm not touching the other short names in these expressions, such as `PaddingKt.h`, `Alignment.Companion.e` or `Updater.d`. Renaming those means confirming what each one resolves to first. Keeping this step to pair access, the empty modifier and `align` keeps it small enough to check by eye. The neighbouring lambdas get the same substitutions so the code stays consistent, along with related renames such as `fillMaxWidth` and `mutableStateOf`.

The edge cases stay exactly as they are. The null check on `pair` before reading the label is kept. The casts to `IntRange` and `String` keep their current failure behaviour. The order of iteration, and so first-match-wins, doesn't change. The 24.0f padding arguments are left as they are. I still need to confirm that `align` is the member that `f` refers to, and that `Modifier.Companion` is the same value as `Modifier.Companion.a`; otherwise the layout or modifier chain would quietly change.

A test should fix the lookup results. Index 3 against ranges 0..2 then 3..5 picks the second pair's label. Index 7 with no matching range shows "7". A matching pair whose label is null also shows the index. A rendering check should confirm the text is still aligned with `Alignment.Companion.e` and padded by 24 as before.